The `plus` helper on `Iterable` does not build: it refers to a `BuildFlags.shouldCopy` switch and to conversions named `C0` and `E0` whose meaning is unclear. It should compile and produce a hash-set copy or a list as intended, with copying controlled by the `kotlin.collections.convert_arg_to_set_in_removeAll` system property.

Right now `plus` picks a result collection by branching. For a collection receiver, when `source` is not a `Collection` or has at least two elements, it returns `this.C0()` if `needsCopy()` holds, and otherwise `this`. Any other collection-receiver case returns `this`. A non-collection receiver gets `this.C0()` when `BuildFlags.shouldCopy` is set, and otherwise `this.E0()` cast to `Collection<T>`. Nothing in this file defines `BuildFlags`, and `C0`/`E0` are unclear names. Reading the comment, the copy case wants a set (for fast `contains`) and the fallback wants a plain list. So I replace them with the stdlib `toHashSet()` and `toList()`. That also drops the unchecked cast, because `toList()` already returns a collection.

For the flag I add a small private `BuildFlags` object. It reads the system property once, lazily, on first access. Its `toBoolean()` probably yields false when the property is unset, so the default is the list path. I still need to check that `needsCopy` exists and behaves as the comment implies. Tests should cover these cases. A non-collection receiver gives an equal-content list with the property unset and a `HashSet` with it set to true. A collection receiver with a single-element collection source returns the same instance. A large or non-collection source gives a hash set only when `needsCopy` is true.